Requesting a sized cover image builds a bad path: MessageFormat turns the max width and height into locale-formatted numbers, so 1080 becomes "1,080" in English locales. The path should carry the plain digits so the catalog returns the right image URL.

Right now the image URL is built with MessageFormat.format, and maxWidth and maxHeight are passed in as numbers. MessageFormat formats numeric arguments with the default locale's NumberFormat, so any value of 1000 or more picks up a grouping separator. The existing comment already admits this: 1200 becomes "1,200". The path segment that reaches the catalog is then wrong. Other locales would probably use a different separator and break the same way. The branch guarded by the "samplelib"/"ccl" comparison always runs, so every sized-image request goes through this code.

I'm passing String.valueOf(maxWidth) and String.valueOf(maxHeight) and keeping the pattern as it is. I considered changing the pattern to {3,number,#} or building the path by concatenation, but both rework more than needed. bcId is probably already a string, so it needs nothing. The comment gets updated too. A test should pin getImageUrl("b1", 1080, 1920) to the URL with "_1080x1920".